The all-symbols multiple-choice quiz fragments, and their game-over screen, each hold the sound-settings preferences in a local variable named `getSoundPrefs1`. The name reads like a method call, and its trailing "1" suggests there are other instances when each fragment has only one. The same name has been copied into every fragment, so the confusion spreads across the quiz code. I want a clear noun name that says what the variable holds, used the same way in every one of these fragments. Behaviour must not change: the same preference file, the same key, sound on by default, and a setting change that applies at once.

Each of these fragments builds a final `SharedPreferences` in `onCreateView` from `getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE)` and stores it in `getSoundPrefs1`. It reads `getBoolean("soundPrefs", true)` in three places for each option: before `correctSound.start()` on a correct tap, before `wrongSound.start()` on a wrong tap (which also costs a heart), and inside the delayed `Runnable` before `nextsound.start()`. The game-over fragment does the same before `backSound.start()` on its retry, main-menu and continue buttons. The logic is fine. The problem is only the name: a `get` prefix on a field-like local, plus a numeric suffix that marks nothing.

I am renaming the local to `soundPrefs` in every fragment that uses it: `AllSymMCQFrag1`, `AllSymMCQFrag15`, `AllSymMCQGameOverFrag`, the other quiz fragments, and probably more of the same family. This is only a rename. The declaration stays `final` because the anonymous `OnClickListener`s and the delayed `Runnable`s capture it.

The code also suggests bigger fixes. I could move the lookup into a helper on `AllSymMCQActivity`, or read the boolean once into a local. I am rejecting both for now. Reading the boolean once would break the behaviour the comments describe: the preference is read on every tap, and again inside the delayed step, so muting during the one-second wait silences the transition sound. A shared helper would touch the activity and every call site, and it mixes a behavioural refactor into what should be a naming cleanup that compiles or fails in an obvious way.

One thing to watch is that the new variable name matches the preference key string `"soundPrefs"`. That is legal, since one is an identifier and the other a string literal, and it arguably makes the link clearer. But someone might mistake the variable for the file name, which stays `"mSoundPrefs"`. Neither string literal changes. Before renaming, I also need to check that no class has a field or other local called `soundPrefs`, because a collision inside the anonymous classes could shadow it quietly. I expect none, but I still need to look in each file.

Every reference in a file has to change together, or that file stops compiling. This is helpful: a build after the rename shows any use I missed in the long, repeated branches for options 1 to 4. The same goes for the fragments beyond the ones I open first. I will search the whole project for `getSoundPrefs1` so no fragment is left with the old name. Any other preference variables elsewhere in the app that follow the same pattern are worth noting, but they are outside this cleanup.

Since behaviour should be identical, the main check is a clean build and a quick run through a quiz. A test worth keeping would pin down three cases. With the `"soundPrefs"` key absent, a correct tap plays its sound. With the key set to false, no tap or game-over button plays anything. Setting the key to false after a correct tap but before the delayed step fires stops `nextsound`. Those cases guard the read-every-time design that this rename must not disturb, and they would catch anyone who later caches the value.